When the client receives tags from the server, every enchantment restriction loaded from datapacks is lost. Items limited by a restriction, such as Sharpness allowed on diamond swords up to level 3, stop being restricted. Restrictions should survive the client's tag sync, and a test should cover this.

The mod's tagsUpdated handler calls EnchantmentRestrictionReloadListener.loadRestrictions() on every TagsUpdatedEvent. That is correct after the server's data load, because the reload listener has just staged restriction ids that name items and item tags, and those can only be resolved once tags are bound. The event also fires when the client receives tags by packet, and no new restrictions are staged then. Resolving again at that point probably resolves an empty or stale set and wipes out the restrictions that are in effect. I could make loadRestrictions ignore an empty staging area. Filtering on getUpdateCause() and acting only on SERVER_DATA_LOAD states the real intent more plainly, and I will update the comment to say so.

In RestrictionDataTest I will post a TagsUpdatedEvent with CLIENT_PACKET_RECEIVED on the Forge event bus. Then I will check that restrictions for Enchantments.f_44977_ still equal a single EnchantmentRestriction on DIAMOND_SWORD with level 3.